In the Mintegral adapter, a failed interstitial bid is reported as a generic ad-load failure instead of a bidding error. Also, moving a banner view into the container wipes out every other child of its old parent. Bid failures should be reported as bid errors, and the old parent's other children should be left alone.

In the interstitial bidding path, the onFailed callback of the bid listener passes AdError.AdLoadFail.createExtraMsgError(s) to notifyBiddingFail. That labels a bid failure as a load failure. It is probably why the base mediation adapter needs a matching change, where the bid-failure branch calls notifyBiddingFail instead of notifyLoadError. I want to build the error through a Mintegral-specific helper in MintegralUtils, MintegralUtils.createBidError(s). That way the message text still comes through, and other Mintegral bid paths can use the same error type. Whether the banner and reward bid callbacks need the same fix still needs a look.

For banners, the view must be detached from any existing parent before addView, or addView throws IllegalStateException. Today this is done with removeAllViews on the old parent, which also removes views that are not ours. removeView(adObject) detaches only the ad. If the old parent is adContainer itself, the same steps re-add the view cleanly. Tests should check that a bid failure is reported as a bid error carrying the message, and that the old parent keeps its other children.